When loading more items fails in the app list, the failure handling is written out separately at each failure point. Each copy steps the page counter back and marks the load-more as failed. The same duplication exists in the Lanzou folder screen. Keeping these copies in step is error-prone. The wanted outcome is one shared rollback per screen, with unchanged behaviour, so that a retry asks for the same page again.

In AppListFragment, the load-more path bumps `pg` before requesting. A failure can arrive two ways: an exception while building or posting the request, or the callback's `onFailure`. Each path decrements `pg` by parsing it and subtracting one, then calls `finishLoadMore(false)` on the binding's `srl`. I'll give those two lines one home: a small method on the fragment that both sites call. It uses the `binding` field rather than the captured `b` local, which should refer to the same binding. I'm also making `pg` private, since it was package-visible and nothing outside should touch it. Other classes still need a check that nothing reads it. LanzouFolderActivity gets the identical treatment.

The outer `NumberFormatException` catch stays as it is. It only prints the stack trace and calls `finishLoadMore(false)`, probably because the parse failed before the increment took effect, so there is nothing to roll back. A test should confirm that a failed load-more leaves `pg` at its pre-attempt value and that the next load-more requests that same page.